When the LLM's answer for the no-metric path names an application by an index that isn't a number, or that falls outside the list of candidate apps (zero, negative, or past the end), the executor throws instead of handling it. That turns a bad model answer into an unhandled error rather than the normal "no metric found" reply. Such answers should be treated like a missing app index: log the check failure and return the usual no-metric sentence reply. Well-formed 1-based indices must keep selecting the same app as today.

Right now the GPT branch is entered when `selected_application_index` is non-empty and `matched_metrics` is non-empty. Inside it, the code picks the app with `apps.get(Integer.valueOf(appIndex) - 1)`. The comment already says that a non-numeric or out-of-range index throws. "abc" causes a NumberFormatException. "0", a negative number, or anything above `apps.size()` causes an IndexOutOfBoundsException. Either way the method exits before it reaches the failure logging at the bottom, which sets code U.SCRUMBI.901.0111 and returns the `message.scrumbi.no.metric.4.sentence` reply. The model's output is not guaranteed to be valid, so this path is easy to hit.

The fix is to treat an invalid index the same way as a missing one: fall through to that existing failure block instead of throwing. I'll add a small private static helper. It parses the string with `Integer.parseInt`, catches NumberFormatException, and returns the 0-based position only when the value is between 1 and `apps.size()`, inclusive. In every other case it returns -1. The branch condition gains one more clause requiring the helper to return a value of at least 0, and the lookup then uses the helper's result directly.

I could wrap the whole branch in a try/catch instead, but that would also hide unrelated failures further down, and the fall-through behaviour would depend on where the exception happened. Checking up front keeps the control flow explicit. The helper is called twice, once in the condition and once for the lookup. That is cheap, and it avoids restructuring the if.

Edge cases. The helper reads `apps.size()`, and `apps` comes from context `no_metric_apps`. If `apps` can be null, the helper throws an NPE. Previously the code did not read `apps` until it was inside the branch, so that check probably needs a look. Whitespace such as " 1" fails `parseInt` and now goes to the failure log. Before, it threw through `Integer.valueOf` as well, so nothing regresses. Two other failure points remain: `groupedMetrics.get(appCode)` can return null for a valid index, and `metrics.get(0)` fails on an empty filtered list. I'm leaving both untouched here. I'll update the comments on the condition and the failure block so they say "valid" app index and no longer claim the lookup throws.

Tests should pin several cases. "1" selects `apps.get(0)`, and the last valid index selects the last app. "0", a negative value, `apps.size()+1`, and non-numeric text each produce the failure output: `success` false, the no-metric reply key, and a logCheckDto with code U.SCRUMBI.901.0111. None of these inputs should throw.